The "add training menu" confirmation dialog, like several sibling dialogs, calls its builder, fragment and fragment-manager methods by short, unclear names instead of the standard AndroidX and Material dialog APIs. Its database helper calls also probably don't match the method names the helper now exposes. As a result the class is hard to read and probably does not build, or its dialog-creation hook is never reached. I want it to use the normal DialogFragment and Material alert dialog APIs, with the same title, buttons, layout, non-cancelable behaviour and save/refresh flow.

Today the class holds a builder typed as b_2 and overrides a method called w2 that plays the role of dialog creation. In it, L() reads the arguments (CATEGORY, PART and the menu name) and H() is cast to A1_1_Top_Activity. It reads the current id from SettingsStore, sets mode from the database (0 means a new part, 1 or more an existing one) and loads the part list. It then builds a dialog with the title "メニュー追加の" plus the open_dialog_message string, an OK positive button and a "キャンセル" negative button. It inflates dialog_training, fills in the category and menu text views, sets the view, calls B2(false) and returns a(). The click path also finds the parts fragment through X().n0("TrainingMenuPartsFragment").

The problem is that none of these names are the real API. DialogFragment has no w2 to override, and the framework calls onCreateDialog. Any of these things alone probably breaks the build or keeps the framework from ever calling the creation method: the @Override annotation on w2, b_2, k0(), H() and the fragment-manager lookup. The fix is a straight mapping. w2 becomes onCreateDialog, L() becomes getArguments(), H() becomes getActivity() and k0() becomes getResources(). On the builder, r becomes setTitle, n becomes setPositiveButton, E becomes setNegativeButton, s becomes setView and a becomes create, and B2 becomes setCancelable. X().n0 becomes getSupportFragmentManager().findFragmentByTag. The builder is MaterialAlertDialogBuilder. I could instead keep a thin wrapper type named b_2 that forwards to the real builder, but that keeps the unclear names alive in every dialog and adds a layer with no purpose, so I'll call the library directly.

The database calls need care. countByPart and getPartsWithSortOrder become checkNunberByPartInDB and getParts, the names I expect FoodMemoDatabase to expose. I still need to confirm that checkNunberByPartInDB(partGroupId, partName) returns the same count semantics that mode depends on. I also need to confirm that getParts returns the ordering the later insert-with-order-shifting logic expects. If getParts doesn't carry sort order, the insert path would misplace the new menu. That is the main behavioural risk in this change.

I'm keeping the existing edge behaviour as it is. If the arguments are missing, partName and category both stay unset; if only PART is missing, partName falls back to "". The activity cast still requires A1_1_Top_Activity. If findFragmentByTag returns null, parts.getItemViews() would throw. None of that changes here. The same conversion has to go into the other dialogs that use the same pattern: the bodyweight date and time edit dialogs and the aerobic decision dialog. There, getPartPages and getPageBundle become getItemViews and getRowData, and r2() becomes dismiss(). Other files probably still need the same sweep.

A test should confirm that showing the fragment through the FragmentManager actually calls onCreateDialog. The resulting dialog should have the expected title, the OK and "キャンセル" buttons, the dialog_training layout with the category and menu text filled in, and be non-cancelable. A second test should pin down mode: seed the database with and without an existing row for the part, then check that pressing OK takes the new-part branch or the existing-part branch as expected and refreshes the top screen's parts fragment.